The WebView helper class uses one-letter and vague local names. The WebView parameter is called `v` in both `destroyWebView` and `initWebView`, and the toast builder in the mailto handler is called `util`. This makes the longer `initWebView` method harder to read. That method sets up settings, a chrome client, a web client, and then loads either HTML or a URL, and in the middle of it there is a callback that receives its own `WebView view`. I would like these names to be descriptive so the code reads clearly. Behaviour must not change, and the public method signatures must stay the same for callers.

At present `destroyWebView(WebView v)` checks the view for null, clears its cache including disk files, resumes the process-wide timers, and destroys it. `initWebView(final WebView v, String content, final Activity activity)` returns early when the content is empty. Otherwise it configures the settings, installs a `WebChromeClient` that shows JS alerts through the Activity, and installs a `WebViewClient` that handles tel: and mailto: links. It then loads the content: content starting with "<" goes through `loadDataWithBaseURL` with a null base, and anything else goes through `loadUrl`. Nothing is broken here. The problem is readability. In `initWebView`, the outer `v` sits next to the callback parameter `view` in `onJsAlert`, so a reader has to work out which WebView each line refers to. `util` says nothing about the fact that it is a `ToastUtils` configured and shown once.

I plan to rename `v` to `webView` in both methods and `util` to `toast`, and leave everything else as it is. The alternative would be to pull parts of `initWebView` out into helpers. That would also help, but it makes the change bigger and mixes renaming with restructuring, and that is not what I am asked for. The parameter names do not appear in Java call sites, so callers compile unchanged. The types, the `final` modifiers, and the method signatures stay identical.

The main thing to watch is shadowing. The outer name must not collide with anything inside the anonymous classes. `onJsAlert` already names its parameter `view`, and `webView` does not clash with it, so the callbacks keep using whatever WebView they used before. Inside `handleUrl` the only local I touch is the toast. I need to rename every use of the old names, including the final `loadDataWithBaseURL` and `loadUrl` calls and the cache, timer, and destroy calls, and no reference to `v` may be left behind. The compiler will catch any I miss. I should also check that the Javadoc, which is partly in Chinese, does not name the parameter `v`. From what I can see, it does not.

No test should see a difference. If the project has tests around `initWebView`, they should still pass as they are. The behaviour worth pinning down is unchanged: empty content never touches the WebView, content starting with "<" loads as HTML with utf-8 and a null base URL, anything else loads as a URL, and a mailto: link copies the address and shows "已复制邮箱号".